Two shipper UI tests walk the same long path by hand. The path runs from the frequent-goods list: pick the row going to 合肥市蜀山区, choose a load time, publish, accept the prompt to go choose insurance, open an insurance product, tap next and agree. The only difference between the two copies is which product row they open. This duplication makes the tests harder to read. It also means any change to the flow has to be fixed in two places. The tests should share one description of this flow while keeping exactly the same steps and assertions.

Right now two tests in ShipperTest repeat the same eleven-line sequence. Both call row(rows, R.id.txt_addressTo, "合肥市蜀山区").performClick(), take the edit activity with next(list), call pickLoadTime on its decor view, click btn_ok and press BUTTON_POSITIVE. Then they take the safe list, wait with idleFor(1100), and open a row with openRow. They click btn_next on the detail page, take the confirm activity and press BUTTON_POSITIVE once more. The first test opens row 0 and the second opens row 1. The first test also keeps using edit and detail afterward, and the second uses only confirm.

I'll pull the sequence into a private helper that takes the list activity, the RecyclerView and the product index. The first test needs three of the activities the flow produces, so the helper has to return the edit page, the insurance detail and the filing page together. A small Activity array in a fixed order is the lightest way to do that inside a test class. A dedicated holder class would add ceremony for only two callers. I'll add a Javadoc comment that spells out the order so the indexes aren't magic. The first test unpacks all three, and note that it reassigns its existing edit variable instead of declaring a new one. The second test just takes index 2.

The order of calls inside the helper has to stay exactly as it is. That includes the 1100 ms idle before openRow and the second BUTTON_POSITIVE press after next(detail). These tests depend on timing, and reordering anything could make them flaky. The helper does not wait for rows on its own. The second test already calls idleUntil on rows(rows) > 0 before using it, and the first test reuses the same list and rows objects it already held earlier in the method, so the helper can assume the list is loaded.

This is a test-only refactor, so nothing else in the project needs to change. The real check is that both tests behave as before. The first test should reach the filing page from product 0 and go on with 50000 as the goods value. The second should reach it from product 1 with 80000 and still end on CreateOrderSuccessActivity.